When a test helper's wait for an expected alert times out, the failure message names only the alert that was expected. It should also say which alert, if any, was actually on screen, so that a failing UI test shows what the app said instead.

Today `answer` calls `waitFor` with a 10000 ms limit. It polls until `alert()` is non-null and its message equals the expected text, then clicks the positive button and idles the main looper. If the wait runs out, probably all we get is a message like "alert X". That doesn't tell us whether no dialog appeared or a different one did, such as an error reply from the stub. `answer` is static and is probably shared with other tests, like the new member-centre test that imports it statically. Those tests drive many dialogs, so a clearer failure pays off across all of them.

I'll catch the `AssertionError` around the wait and rethrow a new one. It keeps the original message and appends ", showing " followed by either "none" or the current alert's message. I'll do this locally rather than change `waitFor` itself, since only here do I know how to describe the on-screen state. I have to null-check `alert()` again at catch time. A test should check that a mismatched alert fails with its actual text in the message.